Taps and long presses in the skin editor go through a project helper with an unclear name, `Timer.detectTaps`, and a bitmask argument. That indirection hides what the gesture setup does. I want this pointer handler to use Compose's standard tap detection directly. Behaviour must stay the same: long presses and taps still reach `SkinEditorViewModel`, and there is no double-tap or press handling.

In its default branch, `PointerHandler` calls `Timer.detectTaps`. It passes null for the first and third slots, `TapHandler` variants 1 and 2 for the second and fourth, the continuation, and a trailing 5. That 5 looks like a default-argument mask covering the first and third parameters. The slot order matches Compose's `detectTapGestures`: double tap, long press, press, tap. So the helper is probably just a defaults wrapper. Reading it that way, double tap is null, long press goes to handler 1, press falls back to a no-op, and tap goes to handler 2. Relying on that mask is fragile and hard to read.

I'll call `TapGestureDetectorKt.detectTapGestures` directly and supply every argument. I'll pass null for double tap, and a lambda that returns `Unit.INSTANCE` for onPress, so both defaults are written out instead of encoded in a mask. The drag branch stays as it is. Other callers of `Timer.detectTaps` still need checking, and the helper can go once nothing else uses it. A test should confirm that a single tap reaches the tap handler and a long press reaches the long-press handler, with no added delay from double-tap detection.